The header view fills earnings per share, dynamic earnings per share, fund units, circulating shares and total shares from the fields packet through getters whose names are unrelated, such as the settlement price, volume, open and close price and upper limit. A comment is the only thing tying them to field ids. The packet's own fund-share and circulation-share getters return the same value for both. The turnover-rate step also never hands the circulating-share figure to the real-time packet. The figures should be read by what they mean, and the turnover rate should be based on the right share capital.

In the precision setup of ColligateHeadView, baseValue, extraValue, marketValue and turnoverFactor come from fieldsPacket.getSettlementPrice, getVolume, getRawOpenPrice or getClosePrice, and getUpperLimit. A trailing getAskVolume2 call is discarded. The comment says these stand for field ids 4, 5, 12 or 14, 8 and 41, whatever the getter names are. I can't use the existing named getters as they are: getFundShares and getCirculationShares in QuoteFieldsPacket both return current.getShareCount(), so funds and stocks would get the same number. Later, updateComputedFields calls packet.getTurnoverRateText((float) marketValue) and throws the text away. The circulating capital never reaches the real-time packet as stored state.

My fix is to make the packet say what each field is. QuoteFieldsPacket gets one getter per field id: getEarningsPerShare (4), getDynamicEarningsPerShare (5), getTotalShares (8), getFundShares (12), getCirculationShares (14) and getWeightedAvgCount (41). Each reads the underlying slot and returns 0.0f when current is null. The view then calls these names. I could keep the comment-driven mapping in the view, but the packet is where the field layout is known. Other callers of getFundShares and getCirculationShares are affected by the remap, so I need to check them. On the real-time side, QuoteRealTimePacket gets a circulationShares field with setCirculationShares. The view passes marketValue to it instead of calling the text getter. How the turnover-rate code uses the stored value still needs a look.

The edge cases stay as they are. For kind 2 the fund figure is used, otherwise the circulation figure, and each is scaled by 10000. For market 8192 the chained assignment still overwrites both marketValue and turnoverFactor with total shares times a further 100, so the fund or circulation value is discarded there. That is existing behaviour, and I'm not touching it here. In updateRatioFields and updateComputedFields I'm switching Tool.formatAmount(…, 2) and Tool.formatPercent to FormatUtils. The explicit 2 disappears, so I should confirm FormatUtils.formatAmount keeps two decimals. These calls discard their results, so nothing visible depends on them for now.

A test should build a fields packet with distinct values in each slot and check the mapping. The fund-share and circulation-share getters must return different numbers, and every getter must return 0 on a null current. In the view, kind 2 should pick fund shares, other kinds circulation shares, and market 8192 should give total shares times 1,000,000 for both fields. After updateComputedFields, the real-time packet should hold marketValue as its circulation shares.